The search-parameters use case is changing so that the working search parameters and the rental and brokerage checks become explicit method calls instead of properties. The app-onboarding price filter and the other screens that read them still use property access and no longer compile. They need to follow the new API, with the price filter behaving exactly as before.

In this view model, getSearchParamsStream hands back the use case's working search parameters stream. filterPriceRange and filterRangeValues are custom getters that check whether the search is a rental each time they are read, and pick either the rental price range and value table or the regular ones. I switch these three reads to the use case's method forms and change nothing else. I keep the rental check inside each getter rather than reading it once into a field. The doc comment depends on both getters rereading it, so the chosen query param and the slider value table always agree, even if the search type changes while the screen is open.

Other callers need the same change: the onboarding notification view model, HomeSearchActivityViewModel, and NoResultsModuleUseCase. NoResultsModuleUseCase also moves to method-style access on its repository and to the renamed arguments of legacySearchBridge.execute. Other call sites probably exist and I still need to search for them. A test should show that with rental on, the filter uses rentalPriceRange and RENTAL_PRICE_RANGE_VALUES, and with rental off it uses priceRange and PRICE_RANGE_VALUES. It should also flip the rental flag between reads to confirm that both getters follow it.